The task-move test has a leftover "DEBUG" comment above the line that forces the old task into status 3. It doesn't explain why a raw number is used. Readers can't tell whether the line is debris or needed. The comment should state its purpose.

In movingMarksTheOldTasksDone, the test builds an old task with TaskStatus.IN_WORK_ON_FO and then writes task_status = 3 straight into the TASK table through the content resolver. The only explanation is a "DEBUG" note about the status the move looks for. That note makes the update read like temporary scaffolding that someone might delete. If it goes, the move's query probably no longer counts the old task, and the test stops checking anything useful. The raw 3 is needed because TaskStatus has no constant for that value. So I'm keeping the update exactly as it is and only rewriting the comment to say why it exists.

I'm not adding a TaskStatus entry here. That would change production code for a test's sake, and what status 3 means is written up in build/notes/i25a.md, so the comment points there. The test's behaviour doesn't change: same update, same selection on _id, same assertions afterwards. It should still pin down that a task in status 3 is marked done after the move.